The SDK's central class is named AttributionCallback, even though it is the whole traceback core. It starts connectors, runs the event pipeline and holds the config. Its agent field is typed BlockCipher, which has nothing to do with ciphers. These misleading names make the code hard to follow and should describe what the objects actually do.

The core class, AttributionCallback, implements EventDispatcher, ValueLoader and BackgroundListener. It owns the tracker, the store, the event queue and the worker, and it lists the CONNECTORS that StartupTask starts through the nested ConnectorStart. The name suggests a narrow attribution listener, which is why readers misjudge it. The connector agent, typed BlockCipher, has the same problem. I am renaming the class to TracebackCore and the agent type to Agent. Leaving the class as it is and adding a comment would not help, because the old name still shows up at every use site.

This is a pure rename, so nothing should change in behaviour. Every reference has to move with it: StartupTask, HeldEventRelease and the DralatecTracebackImpl field, constructor and javadoc. The static helpers such as hasStarted and storeAndSend are affected too, and probably other workers and listeners as well. The connectors test only needs its references updated. It should still show that each connector in CONNECTORS whose class is in the app starts and reports its SDK version.